Several Robolectric tests each build their own JDK HttpServer inline. They write an anonymous handler that stashes the request URI and User-Agent into arrays or queues, hand-write the response, and then stop the server. The notice manager test is one of them. The boilerplate is repeated across test classes and hides what each test actually checks. I'd like these tests to share one small local server helper that records requests and serves a fixed reply. The notice manager test should then shrink to its assertions about the request path, query parameters and User-Agent, with the same behavior as before.

Right now `requestAsksTheConfiguredServerAndCompletes` creates an `HttpServer` on 127.0.0.1 with port 0. It registers an anonymous `HttpHandler` on "/" that copies the request URI and the User-Agent header into a two-element `String[]`. The handler answers 200 with the `LIST` XML as UTF-8 and closes the body. The test points `NaverNoticeManager.init` at the bound port and later parses `"http://h" + request[0]` to check the path, `app` and `ver`. It compares `request[1]` against "ua-test". The same pattern appears in `AceClientTest` and `DefaultDataBinderTest`, each with its own variant of the handler.

I'm moving all tests onto a shared `LocalHttpServer` in a testing package rather than a per-class helper method. The other tests need more than one recorded request, request bodies, and per-path replies, and one class covers all of that. For this test I start it with status 200, a null content type so no Content-Type header is added, and `LIST` as the body. Then I call `init` with `server.baseUrl()`. That method probably returns "http://127.0.0.1:" plus the port, but I should check that it has no trailing slash, because the manager appends "/moaNotice/moa/list.xml" and a doubled slash would break the `getPath` assertion. The `finally` block now calls `server.stop()`.

The recorded request is a `LocalHttpServer.Request`, and its `uri` is a `java.net.URI`, not a String. String concatenation still produces the raw path and query, so `Uri.parse("http://h" + request.uri)` keeps working. `request.userAgent` replaces the array slot. I read `server.requests().get(0)` directly instead of waiting. The test already spins the main looper until `done[0]` is set, so the request has been handled by then. I should still confirm that `requests()` returns a copy taken under the server's lock, since the handler appends from the server thread.

The assertions stay exactly as they are: done, brand-new for the unconfirmed notice, the list path, `app=search`, `ver=3.0`, and the User-Agent. This keeps the refactor a pure cleanup. The unused imports for `HttpExchange`, `HttpHandler`, `HttpServer`, `OutputStream` and `InetSocketAddress` go away.